The end of the scale transformation's transform step routes the scaled bitmap through a separate return variable that only copies it. This makes a short method harder to follow. I want it simplified so it reads plainly, with exactly the same output and recycling behaviour as today.

The method currently declares `returnVal` with no initial value. It runs the recycle check, then assigns `scaledBitmap` to `returnVal`, and passes it either to `TransformationUtils.roundedCorners(pool, …, roundedRadius)` when `roundedRadius > 0`, or returns it unchanged otherwise. Nothing happens between the assignment and its use, so `returnVal` is only an alias. I'll drop it and use `scaledBitmap` directly in both branches. That is simpler than moving the declaration onto one line, which would still be a needless alias. Both branches and the radius condition stay as they are, and nothing outside this method needs to change.

The recycle check compares `scaledBitmap` with itself, so `toTransform` is never recycled, as the comment already says. Changing that would change behaviour for callers and the bitmap pool. It is outside this tidy-up and needs its own look. Tests should confirm that radius zero returns the scaled bitmap itself, that a positive radius goes through the rounding path, and that `toTransform` is still not recycled.